The UI tests use a shared screen helper to act on on-screen elements, but its naming and coverage are uneven. One test even carries its own private lookup for a visible text field. Tests should share one consistent helper vocabulary so they read the same way and don't duplicate view-walking code.

In ValveProgramsTest, the threshold flow calls Screen.tap on the "6.35 Well watered" row and on the "12.7" option inside the latest dialog, then confirms. Several other tests make the same kind of call, and FlowPairingTest walks the view tree itself in a private field() method to find a shown EditText. The helper probably gets renamed to Screen.click and gains a shared Screen.field. Keeping a tap alias would leave two names for one action, so every call site should move over together.

Here the change is only a rename at the two call sites. The waits, the dialog lookup, Screen.confirm and the assertion on the stored PRECIPITATION threshold stay as they are. The other tests (valve monitoring, flow notifications, calibration, pairing, accessories) need the same edit. Before removing anything, I should check that nothing still calls Screen.tap. The test should still show the stored value of 12.7 and the updated text on screen.